The on-TV screen still builds its pager page-change listener from a support-library class with an unclear short name and an unclear one-letter callback. This should use the standard, readable page-selected listener, as the other pager screens are moving to. Two bugs need fixing too: shrinking the tab configuration leaves some extra action bar tabs behind, and choosing a bookmark fills the search box with the wrong label.

Right now `OnTvFragment` imports `android.support.v4.view.br` and passes an anonymous subclass to `viewPager.setOnPageChangeListener`, overriding `a(int position)`. What `br` and `a` mean is unclear from their names, and the other pager listeners are switching to `ViewPager.SimpleOnPageChangeListener` with `onPageSelected`. So I'll do the same here and drop the `br` import. The body stays as it is: it still skips the search item, the action bar and the touch mode while `hidden`. I'm extending the simple adapter class rather than implementing the full interface because only the selection callback matters. The bookmark handler calls `bookmark.getName()` when setting the search query. The list fragment now filters on `bookmark.getText()`, so the query should use the same accessor. The bookmark API has probably changed, and any remaining `getName()` callers still need a look.

The tab-trimming loop is a real bug. It walks forward from 0 while calling `ab.removeTabAt(i)` whenever `i > tabConfig.getCount() - 1`. Each removal shifts the next tab into slot `i`, and then `i++` skips over it. The count also shrinks as it goes, so only every other extra tab is removed. Walking down from `getTabCount() - 1` to 0 keeps the indices stable. A test should start with, say, two or more tabs beyond the configured count and check that exactly `tabConfig.getCount()` tabs remain.